The public chat screen has small readability problems that make it harder to maintain. Items fetched from the chat list go through a throwaway `Object` variable before being cast to `Model_Chat`. The copy and delete buttons in the long-press options dialog are named `rel_copy` and `rel_delete`, as if they were layouts, even though they are `Button`s. `cancelNotification` stores the notification service name in a one-off local. I want these spots tidied so the code reads straight through and the names match what they hold. Behaviour must stay exactly the same, and the V2 chat screen should get the same cleanup.

Right now the scroll handler in `WindowChatPublicActivity` takes the first visible row, calls `listview_chat.getItemAtPosition`, stores the result in `Object o`, and then casts `o` to `Model_Chat`. The long-click handler does the same thing. These intermediates add nothing. Casting the return value directly gives the same object, the same `Model_Chat` type, and the same `ClassCastException` if a row is ever not a `Model_Chat`. `final` stays on the long-click `model` because the copy and delete listeners read it.

The dialog buttons come from `R.id.btn_kamera` and `R.id.btn_galeri`, and the existing comment explains that those ids are the copy and delete actions in this layout. The Java names `rel_copy` and `rel_delete` suggest layouts, which is misleading. I'll rename them to `btn_copy` and `btn_delete` and update both `setOnClickListener` calls. I'm leaving the XML ids alone, since renaming them would touch the layout and anything else that inflates it. The comment already covers that mismatch. In `cancelNotification`, `Context.NOTIFICATION_SERVICE` can go straight into `getSystemService` without the `ns` local. The try/catch around it stays as it is.

`WindowChatPublicV2Activity` has the same three patterns in its scroll, item-click and long-click handlers, the same `rel_` button names, and the same `cancelNotification`. I'll apply the same edits there so the two screens don't drift apart. Other activities that use `dialog_opsi_window_chat` or these patterns probably deserve a look, but I'm not expanding the scope now. Nothing here changes behaviour, so no new test is needed. The screens need to compile, and a manual pass should confirm that the date label follows the top row, that copy puts `getPesan()` on the clipboard, that delete still cancels the dialog and removes the message, and that cancelling a notification still works.